Login alert dialogs, such as the prompt to download WeChat when the client is missing, should appear over whatever activity is in the foreground. Today, foreground tracking begins only when an alert object is first created, and only once per process. That can leave no foreground activity to show the prompt on. Tracking should start as soon as the SDK is registered, and it should keep working if registration happens again with a different Application.

Right now AlertBusiness registers its activity lifecycle callbacks only from its constructor, and a static boolean sTracking blocks any later registration. The first problem is timing. The callback that records sResumed may only be hooked up after the user's activity has already resumed, so the dialog has nothing to attach to. The second problem is the one-shot flag. If LoginSdk.register runs again with a different Application, which probably happens when each test gets a fresh application, the callbacks stay on the old one forever.

I'll make startTracking public and call it from LoginSdk.register. I'll also replace the boolean with a reference to the Application the callbacks were registered on. Registration is skipped when LoginConfig.appContext is not an Application or when that reference is the same object as the current LoginConfig.appContext, so registering twice with the same app still doesn't add duplicate callbacks. The constructor call stays, and is harmless. A test should launch a WeChat login without the client installed, then check that the download prompt is shown and that the login reports failure.